The DAO for the official-message table is written against base classes and helpers whose names are unclear (a_2, f, c, a.a, b.a). It hands the base class untyped Object values that are cast back to TRMsgEntry by hand. That makes the class hard to read and hard to check against the greenDAO library the app uses. The other DAOs share the same problem.

I want this DAO to use the library's normal, typed DAO API for TRMsgEntry with a Long key. The table schema, column order and null handling must stay exactly as they are, so stored messages keep working.

Today TRMsgEntryDao extends a_2 with no type parameters. Its Properties are instances of f, and its statements are of type c, where one overloaded a(index, value) binds both longs and strings and c() clears the bindings. The database type's a(sql) executes DDL, and a() reports that entities can be updated. Because the base class is untyped, the file carries six forwarding callbacks. Four take Object and cast it to TRMsgEntry, two take a Cursor, and each calls the typed getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The constructor takes a config of type org.greenrobot.greendao.b.a.

The root issue is that the base class has no generics. Every entity-specific method has to be reached through casts under names that say nothing. Because the sibling DAOs for post content and upload videos follow the same pattern, I will move them in the same step so that the shared session code only deals with one kind of DAO.

I will make the class extend AbstractDao<TRMsgEntry, Long>. The Properties become Property, statements become DatabaseStatement, the db parameter becomes Database, and the config becomes DaoConfig. I could keep the Object shims and just retype their parameters, but with a generic base they become redundant. The base calls the typed methods directly, so I delete the shims. The overloaded a(...) splits by argument type into bindLong and bindString, c() becomes clearBindings, db.a becomes execSQL, and a() becomes isEntityUpdateable. The typed base also expects two things this file does not yet supply: hasKey, and the in-place readEntity(cursor, entity, offset). I add both. The methods the shims forwarded to already exist with typed signatures, so they only need to match the base's abstract declarations. I still need to check this, along with any SQLiteStatement bindValues overload left in the file.

The behaviour has to stay exactly the same. In bindValues, a null id and null string fields are still skipped. The int fields are always bound, because their columns are NOT NULL. Bind indexes stay at ordinal plus one. hasKey returns whether getId() is non-null, which matches how the id is only bound when present. The new in-place readEntity reads at offset plus ordinal, 0 through 9. It uses isNull checks for the Long id and the TEXT columns, and reads getInt directly for msgId, msgUserId, msgTime and msgStatus. That mirrors the column definitions. The CREATE TABLE and unique index SQL, including the (MSG_ID, MSG_TIME) uniqueness and the AUTOINCREMENT key, are untouched, so existing databases need no migration.

Other parts probably have to follow. The DaoSession and DaoMaster code that constructs these DAOs and calls createTable and dropTable must pass DaoConfig and Database. Callers that build queries from TRMsgEntryDao.Properties need to compile against Property. The TRMsgEntry entity has to provide a setter for every field, because the in-place read uses them. The entity class does provide the setters for id, msgId, msgUserId and msgType. I still need to confirm the rest of it.

A test should insert a TRMsgEntry whose string fields are all null and check that an id is assigned. Loading the row back should return nulls for those fields and the same int values. Refreshing an existing instance should pass through the in-place readEntity, ideally with a nonzero cursor offset, to confirm the offsets. The test should also check that hasKey is false before insert and true after. A second row with the same msgId and msgTime should be rejected, while a different msgTime should be accepted. Calling createTable twice with ifNotExists true should still succeed.